Many gallery activities each carry their own identical private static helper that closes a stream and swallows IOException. The copies add noise and can drift apart over time. Stream closing should live in one shared place that every gallery uses, with the same behaviour as today.

Right now Gallery97164 has a private static closeQuietly(Closeable). It skips null, calls close(), and prints the stack trace of any IOException. The class calls it in the finally block of the share-file copy, for inputStream and fileOutputStream. Gallery97192, 97190, 96054, 97171, 96051, 97151 and 97159 each have the same method, in some cases with a different parameter name. The fix is to move the helper into PhotoHelper, which the galleries already share, and not keep a base-class or per-file copy. Putting it on MivorioActivity would also work, but a static utility fits better because the method uses no activity state.

Every call site has to switch to PhotoHelper.closeQuietly. That includes the wallpaper paths in 97190 and 96054 and the catch-only path in 97171. The now-unused java.io.Closeable import goes. IOException stays imported for other uses, which still needs a check in each file. The shared version has to keep the null check and must not rethrow. A unit test should pin both: null is ignored, and a stream whose close throws IOException does not propagate.